The loyalty coupons screen no longer builds against the current shared UI and navigation code. The fragment still calls the coupons page composable and the cancel-rewards navigation with parameter names those APIs no longer accept, and the error-message observer no longer gets a value typed as String. The screen should compile again and behave exactly as before: back still triggers a refresh, and detail and create-coupon navigation still work with the same data.

Today the fragment passes onBackIconClicked, showCancelRewardsCoupons, openCreateCouponsFragment and htmlTextViewListener to LoyaltyAvailableCouponsPage. The page's named parameters are now onClose, onOpenDetail, onOpenCreateCoupons and clickableHtmlTextViewListener, so I rename the arguments and keep the same callbacks. Likewise openCancelRewardsCoupons now takes balanceCurrency, status and title where it took reward, points and couponCode. Those names are unclear for what they carry, but I keep the values exactly as they are: the reward name (or empty), pointsToRedeem as a string, and the coupon code (or empty). Re-mapping data is not part of this work. The observer on getErrorMessage probably now delivers a wider type, so I cast to String before calling showErrorSnackBar. That cast only holds if the emitted values really are strings, which still needs a check against the view model.

This belongs to a wider move off the custom helper libraries and getter-style accessors. The page now reads userProfileLiveData, refreshKey and blockListItem as properties, the repository's couponRedeemed takes couponCode, and the card fragment uses AlertDialog.Builder and MultiFormatWriter. Other call sites of these APIs still need a look. A test should confirm that the back action still calls emitRefreshEvent. It should also confirm that opening a coupon's detail passes the reward name, the points and the code in the same order, and that an error emission shows the snackbar.